In MyTest, the test that checks a new nickname and intro are shown after saving repeats the same five-step sequence twice. It clicks a field on the health data screen, waits for the editor, types text, taps save and delivers the result back. The duplication makes the test long and noisy, and each new profile field would copy it again. I want each edit to read as one line, so the test body shows only what is edited and what is asserted, with behaviour unchanged.

In newNicknameAndIntroAreShownAfterSaving, the test drives MyDataActivity through two round trips. For the nickname it clicks my_data_tv_name, takes the UpdateNameActivity from Screens.next, fills my_update_name_edt through the text helper, clicks my_update_name_tv_save and calls result(data, name). The intro round trip is the same with the UpdateIntroActivity ids. The only things that differ are the entry view id, the editor class, the edit field id, the text and the save button id. Nothing else in the sequence depends on which editor it is.

I'll pull that sequence into a static helper in MyTest, next to the existing text and result helpers, and give it those five values as parameters. The screen can be held as a plain Activity, since findViewById is all the test calls on it. That means the cast to UpdateNameActivity or UpdateIntroActivity isn't needed. Taking the class as a Class<? extends Activity> lets Screens.next be called exactly as before. The helper should declare throws Exception to match the test methods, in case the helpers it calls throw checked exceptions; that still needs a look. I'm not building a more general fluent builder. Five int/class/string parameters are enough for the editors that exist now.

The assertions stay where they are: shows() on the value views, and the checks on server.users and me.intro. The test should still pin down that the new nickname and intro appear on the data screen and reach the server state. It should also still fail if the wrong editor opens, because Screens.next still gets the expected class. No other files need to change.